When regions.yml contains a YAML syntax error, starting the plugin can overwrite it, which silently wipes the admin's region definitions. A file that cannot be parsed should be left exactly as it is so it can be fixed by hand. A readable file from another config version should still be regenerated without losing its regions.

On startup the regions file is loaded and its version is checked. If the version differs, the file is rewritten while its region settings are kept. A parse failure probably ends up as an empty configuration with no usable configVersion. The version check would then treat it as outdated and write a fresh file over the user's broken one. So one typo costs every region. I want the loader to tell "could not parse" apart from "parsed but another version". On a parse failure it should log the problem and never save to that file. I prefer this to writing a backup and regenerating, because the user keeps the exact text they need to repair.

I still need to check every place that saves regions, not just startup. A save on shutdown or on a region change could overwrite the file from the empty in-memory state. The test should write a file whose only fault is an unclosed flow sequence, even though it carries a configVersion line. It should then restart the plugin and assert that the file content is unchanged byte for byte. The existing regeneration check stays in the same test.